The editor helpers use one-letter method names such as ValueUtil.a, CellFormats.c, ColorMath.a and ColorUtil.a. Two overloads even share the name a. Readers can't tell what these calls do without opening them. The helpers should have descriptive names, with no change in behaviour.

In TabbedEditor, each tab title comes from ValueUtil.a(section, profile). That call returns profile.c(section.b()), the localized text for the section key, or the key itself when no bundle entry exists. The header comment names the same ValueUtil.a. The trouble is that ValueUtil.a is overloaded: a(CellModel) gives a key name and a(EditorSection, CellFormats) gives a tab title. So a reader can't tell which one a call site means. I'm giving each helper a name for what it does, so the tab title helper becomes tabTitle, the key helper keyOf, the colour helper colorOf, and CellFormats.c becomes textOf. This is a rename only. Fallback behaviour and the tab-adding and break logic stay as they are.

Every caller has to move in step. That means ColorCellEditor, DefaultCellRenderer, ColumnOneRenderer and the comments that name the old methods. I'll leave EditorSection.b and the model's c() alone for now. The existing tests are enough: a single-section model with an empty label still shows its editor directly, and tab titles still fall back to the raw key.